The result-callback interface is currently imported from several different packages, and implementers name their method inconsistently (accept, onComplete, onReset, applyColorUpdate). The project should use one shared callback type with one method name, so that callers and listeners agree and the code builds consistently.

Right now FontSizeSpinnerListener imports ResultCallback from the bare callback package. In onItemSelected it parses the selected item as a Float and passes it to callback.accept with an invoker of 0. After that it calls settingsActivity.applyTextColors on the parent view. Other classes are split across callback, app.forum.interfaces, app.task, app.listener, app.forum.host, app.forum.data and callbacks. The groups name their single method differently, and even implementers of callback.ResultCallback use both accept and applyColorUpdate, so they cannot share one interface. I am settling on app.callback.ResultCallback with onResult(long, Object) across the project. Keeping one of the existing names would still leave the other groups to rename, and onResult reads neutrally for every use.

Here the change is only the import and the call. The fixed 0 invoker, the Float payload and the applyTextColors call stay exactly as they are. SettingsTextSizeCallback already receives this data, so its accept also has to become onResult. Every other implementer and caller needs the same rename, and any remaining stale imports probably still need a look. The main test is that everything compiles. Beyond that, picking a font size should still reach the settings callback with invoker 0 and the parsed size.